The codebase triggers many "unnecessary cast" compiler warnings. In this class the warnings come from casts on the selected project and on adapter lookups that already yield the right type. The noise hides warnings that matter, so these redundant casts should go, with behaviour left exactly as it is. Related helper and plugin classes have the same kind of clean-up due.

In this file, the classpath lookup and the type-existence check both pass the selected project to JavaCore.create with an explicit IProject cast. That cast is probably redundant because getSelectedProject already returns an IProject. The code that resolves a Java element from the selection casts getAdapter results to IJavaElement or IResource. Against the platform we build on, getAdapter is probably generic and returns the requested type, so the compiler flags each of these casts as unnecessary. No logic is wrong here. The aim is only to remove warning noise, which makes each cast a pure removal with no control flow touched. The null checks on jelem and resource, the walk up to the project, and the workspace-root skip all stay as they are.

I am removing the casts rather than suppressing the warning. Suppression would hide the same warning wherever it later points at something real. The same pattern exists elsewhere and goes in the same pass: the adapter cast in ProjectEclipseUtils, the String casts on StringTokenizer.nextToken, the (String[]) null initialisers, and the Image cast on the image registry lookup. None of them changes the emitted code's meaning. The check is that everything compiles without new errors and the unnecessary-cast warnings disappear. Existing tests for project and type lookup should pass unchanged.